The collaboration space code throws CollaborationSpaceException with bare numeric codes such as 23771004 or 23771013, and these codes are scattered across services, domains, handlers and an annotation default. Nobody can tell what a code means without searching for it, and callers that compare codes repeat the raw numbers. Every error code should be referenced by a meaningful name from one shared definition, with the numeric values staying the same.

In the perm-label import/export handler, each of the three operations catches any Exception and rethrows it as a CollaborationSpaceException. Export uses 23771013, import uses 23771010, and delete-data uses 23771012. The same habit appears elsewhere. The lock domain throws 23771004 when a lock is not acquired. AbstractPublishManageDomain tests `e.getErrorCode() != 23771004` to skip rows locked by someone else. The space domain uses 23771001, 23771005, 23771006, 23771007 and 23771015. CheckSpacePermit defaults `errorCode()` to 23771002. A typo in any of the 23771004 literals would compile and quietly break the lock-skip logic.

I'll give each number a named constant in an `ErrorCode` class in the collaboration exception package and replace the literals everywhere: SPACE_EXPORT_ERROR, SPACE_IMPORT_ERROR, SPACE_DELETE_DATA_ERROR, LOCK_NOT_ACQUIRED, and so on. I prefer int constants to an enum because the exception constructor and `getErrorCode()` already take plain ints. The annotation default also needs a compile-time constant, so `public static final int` fields work where an enum would force signature changes. Each constant must keep its exact current value, because clients and message lookups probably key on the numbers. A test should assert each constant's value and check that the publish loop still skips rows that raise LOCK_NOT_ACQUIRED.